When the splash screen handles a booking push action (10 or 12) for a logged-in user whose box login has no account open for that game, it does not reliably reach the right screen. Action 10 should open the game's details page and action 12 should open the user's bookings, so booking notifications always land where expected.

SplashActivity routes jump actions by number, and the existing tests cover cases such as the platform-coin action that first demands a login. The booking actions, 10 and 12, probably lean on the user already having the game's account open for the box's login. Without it, the route likely stops or lands elsewhere instead of on GameDetailsLIActivity or MyBookActivity. I still need to look at how the splash code builds these two intents to find exactly where the missing account cuts in. The fix belongs in that routing, not in making callers open an account first. A booking is about the game, not about a game account.

The test should mark the privacy notice as read in the "isReadPrivacy" preferences, so the splash goes straight to routing. Then it logs in as 1001/player01, a user that presumably has no such account. It asserts that jump(10) yields GameDetailsLIActivity and jump(12) yields MyBookActivity. That pins both actions in the no-account case alongside the existing logged-out checks.